Integer and float primitives misbehave on negative operands. Floor division and floor modulo must round toward negative infinity (-7 // 2 is -4, -7 \\ 2 is 1), while quo and rem still truncate (-3 and -1). A float's exponent must not depend on its sign: -1.0 should answer 1023.

The existing arithmetic tests probably use only positive operands, which is why this slipped through: truncation and floor give the same result there, and the sign bit of a double is zero. Java's / and % truncate, so primIntegerFF and primIntegerBB need an adjustment when the remainder is non-zero and its sign differs from the divisor's; Math.floorDiv and Math.floorMod do exactly that. primIntegerQuo and primIntegerRem should keep truncating. For primFloatExponent, I suspect the exponent is taken from the raw long bits by shifting without masking, so the sign bit leaks in. Masking to the 11 exponent bits gives 1023 for both 1.0 and -1.0.

The test should hold all four integer primitives side by side on -7 and 2, so floor and truncation cannot be confused, and should check a negative float whose correct exponent is known. The implementations themselves still need a look to confirm which of these are actually wrong.